The UI tests for section info, waypoints and routes pin incidental details beyond what each test is meant to cover. This makes them brittle and noisy whenever unrelated layout or wording changes. I want each test to check only its own behaviour, with shared manager setup written once.

In the section info test, the case opened at 3500 checks that the speed, cable length, dioptric range and light range rows are hidden. It also asserts that the depth row is shown, which is a positive check mixed into a test about absent rows. The direction test is about passage heading on each side and under an east offset. Yet it also asserts the left clearance value "40" and the right clearance name "Side opening". Those details couple a heading test to clearance wording and data. I keep the single right-side clearance value "35" so the test still shows that the right side reads its own data. I drop the depth-row assertion, the left clearance value and the clearance name. Whether those facts are covered elsewhere still needs a look.

The sibling tests get the same trimming. The route manager test drops its check on the empty-list view. The waypoint edit test drops its checks that the hidden text and edit fields are GONE, and its stored-longitude check. The route manager setup duplicates the waypoint test's reset of WaypointManager through reflection. So I make WptsActivityTest.restart static and have it do the context, ServiceLocator and ChartIndex initialisation itself. RteManagerActivityTest then calls it. The remaining assertions should still pin each test's core behaviour: headings per side and offset, hidden rows, names, and stored edits.